The Robolectric test harness for the dialer cannot exercise mobile money. Its mock operator server is seeded with an account and top-up data for Bangladesh, but it has no mobile money country or bank, so those screens come up empty. Screenshots also render at the framework's default screen size instead of a typical phone's. The harness should offer Bangladesh mobile money with a bank, and render like a phone.

The server setup in Start adds USER with PASSWORD and a 12.50 balance, registers country 50 "Bangladesh" with BDT for top-up, and adds a Grameenphone prepaid operator. It then stores the provisioning URL in the "MobileDialer" shared preferences. server.mobileMoney gets nothing, so any mobile money flow probably starts with empty country and bank lists. I'll seed it the same way top-up is seeded: addCountry with 50, "Bangladesh", "BDT", a rate of 0.012 to match the top-up operator, plus 0.01 and 5, which are probably a fee rate and a fixed fee. I still need to check their exact meaning against the mock's signature. Then I'll add "Sonali Bank" under country 50 with "Savings" and "Current" account types. Country code 50 has to match the code used in addCountry, or the bank would be orphaned.

For rendering, the class already uses native graphics mode. A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" fixes every test to a common phone size and density, so layouts and screenshots stay consistent. A test should walk into mobile money, pick Bangladesh, and confirm the bank and both account types appear.